The bottom menu item binding overrides and calls data-binding base methods under unclear single-letter names, and sets its title text through an opaque helper. That makes the class hard to read and easy to break when it is checked against the data-binding library. The related binding classes are getting the same treatment. This one should use the library's real method names and text adapter, and should answer generic variable-setting requests like other bindings do, without changing what it shows on screen.

Right now the class overrides B, D, I and p and calls M and S. From their bodies, B reports whether dirtyFlags is non-zero. D assigns 16 to dirtyFlags and then calls M. I always returns false because nothing is observed. p copies and clears the flags and applies values under masks such as 17 for the label and 24 for the bold style. The constructor clears view tags, then calls S(view) and D(). These match hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and setRootTag on ViewDataBinding, so I am renaming them to those names. I am not wrapping them or adding aliases, because the sibling bindings such as SwitchShiftBinding, ItemDetailBinding and TextPairBinding are being switched to the same names. The title call to F1.f_2.e becomes TextViewBindingAdapter.setText, which keeps the same two arguments.

The class also lacks a setVariable override. I am adding one that reports false for every id, since the generic path does not handle any variable here. I still need to check whether BottomMenuItemBinding or its callers expect some ids to be accepted. The flag values and masks stay as they are. A test should check these things: hasPendingBindings is true after construction and false after executeBindings; invalidateAll brings it back to true; the label reaches titleView through the adapter when bit 1 is set; and setVariable returns false.